In the invite-friends list, a row that once showed a group member, with its grey disabled "not selectable" box, keeps that grey image when the list reuses it for a friend who can still be picked. The box becomes enabled again but looks wrong. A reused row for a pickable friend should show the check box it was created with.

When a friend is already in the group, the bind disables the box and sets its button drawable to icon_create_group_service_select_false. When the friend is not a member, the else branch only re-enables the box and resets its listener and checked state. It never puts the original button drawable back. Because rows are recycled, the member image sticks to any later friend bound into that row. I can't simply set a fixed resource in the else branch, because the box's real drawable comes from the layout or theme and is probably a state-list. Instead, I'll save the box's own drawable the first time I overwrite it. I'll read it through CompoundButtonCompat.getButtonDrawable so older API levels work too, and keep it in the view's tag under R.id.tag_id2. In the else branch, I'll restore it only if that tag is set, so rows that never showed a member stay untouched. Saving only on the first overwrite matters: otherwise a second member bind would save the grey image as the "original".

A test should create one view holder and bind a member, then a non-member. It should check that the box is disabled and then enabled, and that the button drawable is the very same instance the box had when it was created.